The resource fragment's helper names are misleading and inconsistent. The worst case is `reloadResources`: it is what "done" on the release-time picker and the dialog's OK button call, but it actually submits the chosen release time. `uploadResource` is what the edit item calls. The fragment is now getting a clearer, consistent vocabulary, and its collaborators have to follow it. The click listener should call the renamed methods and fields so the project compiles again. Every button, menu item and picker action must behave exactly as it does today.

The click listener maps view ids to fragment actions. Back calls `handleBack`. The title action enters multi mode. The binding-phone row builds an intent with two extras, opens it through `openPage` and hides the prompt. The choose-from-PC, link, library and sort entries each build an intent and open it through `openPage` or `openPageForResult` (request code 3456). The arrange item flips `arrangeByType` and passes the new value on. The operation-menu items call things like `openCheckInfo`, `transmitSingle`, `shareToCircle`, `confirmDeleteThis`, `confirmReleaseThis` and `uploadResource`, and each also dismisses the menu. Several of these names don't say what the method does. `uploadResource` sits behind "edit". `reloadResources` sits behind "done" on the time picker, when its job is to send the chosen release time.

The fragment is being renamed around a "what does this act on" scheme. Current-item actions become `showCurrentInfo`, `transmitCurrent`, `shareCurrent` and `editCurrent`. Single versus batch becomes `confirmSingleDelete`/`confirmMultiDelete` and `confirmSingleRelease`/`confirmMultiRelease`. Overlays are named after the view they toggle: `showBindPhoneView`/`hideBindPhoneView`, `showReleaseTimeView`/`hideReleaseTimeView` and `hideOperationMenu`. The release-time submission becomes `submitReleaseTime`, and the threshold dialog becomes `showReleaseTimeOptions`. The field `arrangeByType` becomes `arrangedByType`, with `switchArrange` applying it. The `openPage` wrappers go away in favour of calling `startActivity` and `startActivityForResult` on the fragment directly. I'd still confirm those resolve to the framework methods with the same semantics and not to some overload.

I could leave the old names as thin delegates so this listener stays untouched. That would keep two vocabularies alive, and `reloadResources` would keep lying about what it does. Since the listener is the main caller, I'd rather update every call site at once. The dialog OK listener, the load task and the upload task move to the same names in step: `rebuildData`, `exitMultiSelect`, `showGroups`, `handleError`, `reload`, and `apiClient` in place of `resourceService`. Any other users of these fields and methods still need a look before I'm done.

The listener's behaviour has to stay identical, including call order. `tv_info`, `tv_delete`, `tv_edit` and `tv_student_info` act first and then hide the menu. `tv_transmit`, `tv_release` and `tv_share` hide the menu first. Share still checks `authLevel < 10` and shows the bind-phone prompt instead of sharing. The arrange toggle must still flip the field before passing it on, so clicks alternate. The "done" branch keeps its integer division by 1000 and strict `< 300` comparison. Below that it shows the options dialog and hides the picker; otherwise it submits. Only the method names change.

The log strings, intent extras, the `"res_pic"` and `"res_search"` track events, and `openSearch` stay as they are. The choose-from-PC intent still carries `clazzCourseId` under "ccId". The sort entry still clears and resets the app's notifications before opening the sort screen.

A test should drive `onClick` with each id against a stub fragment and pin the called method and its order relative to hiding the menu. It should cover both share branches around an `authLevel` of 10. It should click arrange twice and check that the values passed alternate. It should check the time-done boundary: 299 seconds ahead shows the options and hides the picker, and 300 seconds ahead submits. It should also assert that the library entry starts for a result with request code 3456.